The Dagger module that supplies the news-list view to NewsPresenter2 is named SecondPresenterModule. That name says nothing about its purpose and reads like a leftover numbering. It should be renamed after the news-list feature it serves, so anyone reading NewsListActivity, NewslistFragment or their components can tell what the module provides. Injection behaviour must stay exactly the same.

The module holds a NewslistContract.NewslistView passed in by the caller and provides it unchanged. Two components use it. NewsListComponentContract injects NewsListActivity and NewslistFragmentComponentContract injects NewslistFragment. In the generated NewsListComponent, the Impl stores the module, injectPresenter sets the view on NewsPresenter2 through SecondPresenterModule_ProvidePresenterFactory.proxyProvidePresenter, and the builder exposes a secondPresenterModule setter. build() calls checkBuilderRequirement against the module class. Dagger derives the factory class name, the builder setter name and that requirement check from the module's simple name. That means renaming the module class to NewslistModule ripples into every generated piece.

I rename the module class and its constructor. In NewsListComponent I update the Impl field and constructor, the proxy call (now NewslistModule_ProvidePresenterFactory), the builder setter (now newslistModule) and the checkBuilderRequirement argument. NewslistFragmentComponent gets the same edits. The factory class itself is renamed too. Callers also need updating: NewsListActivity.initInjection and NewslistFragment.initView build through the setter and need new imports. I probably also update comments that mention the old name. I prefer a straight rename to aliasing or keeping the old name as a wrapper, because a stale setter name would keep the confusion alive. The null and missing-module behaviour stays the same. A check should confirm that both screens still get their presenter's view injected, and that build() without the module still throws IllegalStateException.